The subscription screen fragment is nearly unreadable. Its billing calls, its callbacks and its lifecycle overrides all go by short, meaningless names such as i, k, n, F0, e(), k(), s(), t(), r1, w(), l() and P(). Nobody can tell at a glance which method runs on resume, which runs when billing is ready, or which handles a finished purchase. That makes the fragment risky to change and hard to check against the billing library's documentation. I want it to use the real Android fragment methods and the billing library's proper class, listener and callback names, with no change in behaviour.

Right now SubscriptionFragment implements View.OnClickListener plus an interface called i.o. It holds a static billing client typed as i. It overrides F0 to refresh the currency symbol, and e(), k(), s() and t() for the billing events. It reaches its context through w() and l(), reads strings through P(), and sets its arguments with r1. Apart from the method bodies, the comments above e(), k() and s() are the only clues to what each method does. That is the core problem: the code works, but nobody can read it.

Reading the bodies, I can match each name to its meaning. F0 calls super and updates the currency text, so it is onResume. r1 takes a Bundle, so it is setArguments. w() returns something passed to AppPreferences, so it is getContext. l() is used with startActivity and new Intent, so it is getActivity. P() takes an R.string id, so it is getString. On the billing side, i is the BillingProcessor from the anjlab iab v3 package, k is TransactionDetails, and n is SkuDetails, whose field y is priceText. The methods map the same way: Q is initialize, K is getSubscriptionListingDetailsAsync, s0 is subscribe, V is isSubscribed, and e0 is loadOwnedPurchasesFromGoogleAsync. The i.o callbacks become onPurchaseHistoryRestored, onBillingInitialized, onProductPurchased and onBillingError. The listeners i.q and i.p, with their a and b methods, become ISkuDetailsResponseListener and IPurchasesResponseListener, with their error and success methods.

I could just add comments next to the short names. But the names are the contract with the framework and the library, so comments would not help the compiler or anyone reading the library docs. Renaming the overrides also lets @Override do real work: a wrong name now fails to compile instead of becoming a stray method that is never called. So I rename everything in place, keep each method body the same, and change nothing about the order or nesting of the two price lookups.

The main edge case is that every rename must be exact. Each override has to match the library signature, including the generic List<SkuDetails> in the price response. If I miss one, the fragment either fails to compile or silently drops a callback. The onResume rename also has to stay an override of the fragment lifecycle. Otherwise the currency symbol stops refreshing when the user comes back from CurrencyActivityV2. I keep the calls that are there now as they are, whether they use getActivity or getContext, so that behaviour does not shift.

This cannot be done in one file. PurchaseActivity uses the same billing types and callbacks, plus the action bar through T and L(). NotPaidFragment uses the same r1, l(), F0 and EventBus short names. AllInvoicesFragment depends on the adapter's callback names. The adapter itself and any other code that calls these members probably need the same treatment, and I still need to search the project for leftover short names. Every import of the c.b.a.a.a types has to switch to the com.anjlab.android.iab.v3 types in the same pass, or the build breaks.

For verification, the first check is that the project builds with every @Override resolving. After that, a fragment test should confirm that resuming SubscriptionFragment writes the stored currency into currencySymbolText. Tests driven through the handler methods should then pin down the rest. A successful purchase callback should store the purchased and ads-disabled preferences and disable the subscribe button. A billing error should only log, and should not touch the UI.